If the academic-training second page is restored from saved state while its rows were still being downloaded, no row list was saved. The screen then crashes building its list from nothing. It should load the rows again instead, so rotation or process recreation during loading no longer breaks it.

When restoring, the fragment reads the ArrayList under "ListaColeccionStepFormacionAcademica" from the bundle and wraps it in a new LinkedList for the grid adapter. It then sets _savedInstance to true unconditionally. If the state was saved before the download finished, that key probably held nothing, so getParcelableArrayList returns null. Constructing a LinkedList from null throws, which is the crash.

I will build the LinkedList only when the restored array is non-null. I will also tie _savedInstance to that same check, so a missing list is treated like a fresh start and the rows are fetched again. Just skipping the copy would not be enough: with _savedInstance still true, the screen would presumably assume the data exists and show an empty or null list. _restoreScreen stays true as before. Whatever reads _savedInstance elsewhere still needs a look to confirm it triggers the download. A test should recreate the fragment with a bundle lacking that key and check that there is no crash and the download runs. A bundle with the list should still skip the download.